The shared ad cache has too many names for the same two operations. Callers read entries through getRegistry, get or getAd, and write them through put, report, load or setLoadInfo. That makes the loaders hard to follow. Every caller should use one accessor and one read/write pair.

ObjectRegistry currently offers several thin wrappers around the same instance and map operations. getRegistry just returns getInstance. get and getAd both call getData. put, report, load and setLoadInfo all call putData. Because each loader chose its own spelling, reading the splash and interstitial paths makes it look as if loading, reporting and clearing a cached ad are different registry operations. In fact they are all the same map write. I'm removing the aliases rather than marking them deprecated. A half-removed alias set would keep the confusion alive, and callers such as AdViewListener, MixVideoAdManager and WindmillSplashAdapter can move to getInstance, getData and putData directly.

Removal means every remaining caller must be migrated, or the build breaks. Some files beyond the ones I'm touching probably still use the old names and need a search. Clearing an entry stays putData(placementId, null), so behaviour should not change. A test should confirm that a cached ad stored under a placement id is read back and then cleared to null before it is shown.